When turning the "accept consultations" switch on the Mine screen fails to save (for example because the login has expired), the switch stays in its new position. The server still holds the old value. The switch should return to its state before the tap, so the screen shows the real setting.

In the sc_consult_ill case, the click handler reads userVM.isConsult after the click. It sends "1" when that value is true and "2" when it is false. So by the time the handler runs, isConsult already holds the toggled value. On failure, onFailed calls setChecked(userVM.isConsult.get()), which sets the switch to the state it already has. Nothing is undone. The fix is to set it to the negation, !userVM.isConsult.get(), which is the state before the click. I keep the rest as it is: the case still returns without navigating. I only update the comment above the case to describe the revert correctly. If the switch is two-way bound, setChecked probably writes the old value back into isConsult as well, which keeps the two in step. I should still confirm that setChecked does not send a second update request.

The test in MineTest should toggle the switch so the server stores "2". It should then make the next update fail by replacing the stored user token with an invalid one, and click again. After that it should assert that the switch is unchecked and that the server value is still "2".